The end of a race has no automated tests. We rely on manual play to check several things: the result panel (title, time text, star count), saving the best star count, the Menu/Retry/Next buttons, the one-time rating prompt, the "no ads" dialog, the bear (game-over) screen, and when music and sounds play. A regression in star thresholds, in saving, or in navigation would go unnoticed. I want Robolectric tests that pin down the current behaviour for each of these paths. Then later changes to the game flow can be made without fear of breaking them.

The test class already starts a run through startJogo(mundo, level) and drives input with a touch helper. Its existing tests only check start-of-level state, such as DrawLogic.nFlocos per level. Nothing exercises what happens once the penguin reaches the finish. The result panel, the saved results, the buttons on the end stub, the dialogs and the media players all run only during manual play. That is the gap I want to close.

Running the real simulation to the finish line would be slow and fragile, so I fake the arrival. I start the level and press down. Then I set DrawLogic.acabo to true and DrawLogic.chegadaTime to Jogo.start plus a chosen number of milliseconds, and release. The next tap should then treat the run as finished with exactly that time. A small finishIn(mundo, level, ms) helper wraps this, and a text(id) helper reads TextViews. Together they keep each scenario to a line or two.

For the panel I pick times that sit near the boundaries. On level 1, 19299 ms should give 3 stars and show "Time  19.2s". 19345 ms should give 2 stars and show "Time  19.3s - Time to 3 stars 19.3s". From this I infer that the display truncates to tenths and the star check compares raw milliseconds, so near-equal times can show the same figure yet fall on different sides of the cut. One case from world 2, level 8 confirms that thresholds are looked up per world and level, not only for world 1. For every case I check the "Level N Cleared!" title and the visibility of estrela1–3: VISIBLE up to the star count and INVISIBLE after it.

For persistence, the edge case is that a worse result must not overwrite a better one. I check that samplefile.txt holds 2 stars after a good run. Then I delete the file, do a worse run, and assert that the file is not recreated while PrimeiroMundo.results still holds 2. After that, a 3-star run must write 3, and a freshly built PrimeiroMundo must show the third star for level 2. For navigation, Menu just finishes the activity. Retry and Next start Jogo, set PrimeiroMundo.currentLevel and bump contaTentativas for that level. Next on level 8 has no level to go to, so it should finish instead and leave currentLevel at 8.

The rating prompt should appear only for a first 3-star result after enough attempts, so I seed contaTentativas[0] with 8. In that case Menu must not finish the activity. rate.txt must hold 1, and the dialog's "Yes, sure!" must open the free app's market URI. A second 3-star run with results reset must not show the prompt again. The no-ads dialog sits both on the level menu and on the end stub. "Yes, sure!" must open the paid app's market URI and dismiss the dialog, while "No, thanks" must only dismiss it. The bear screen's retry and menu buttons must start Jogo and PrimeiroMundo.

For audio I need ShadowMediaPlayer.setMediaInfoProvider, or the players would fail to prepare. Then I check the states in order. Menu music is STARTED, and after pause it is END. Race music is STARTED, then PAUSED once the run finishes, while the win sound is STARTED. The bear's gameover sound is STARTED. These tests read fields such as musicamenu, musicajogo, win, gameover and the stars array. Those fields probably need to be reachable from the test package, so the activities need a look, and possibly small visibility changes, alongside this work.